Across several screens, the methods named enterPage and leavePage have nothing to do with entering or leaving a page. In PkMoneyFragment, leavePage binds views in onCreateView, and enterPage swaps the lottery animation for a static image. Readers get misled. Each method should carry a name that says what it really does, with no change in behaviour.

In this fragment, onCreateView registers with EventBus and then calls leavePage. That method only looks up views such as img_dialog and layout_net_empty and attaches click listeners. The public enterPage runs when an AnswerRefreshMessageEvent with code 2 arrives. It checks that lotteryLayout is non-null and visible, then hides lotteryAnimation in favour of the static image. Both names suggest page lifecycle hooks, which neither method is. The same pair of names recurs in other classes with meanings that vary from class to class, so every caller has to be read to know what a call does.

I will rename per class by behaviour: initViews for the view binding and showStaticLotteryImage for the swap. I will not pick one shared meaning, because the bodies differ from class to class. enterPage is public, so any outside caller or reflection use needs a search. AnswerFragment's copy gets the same new name. This is a pure rename, so a check only needs to confirm that code 2 still shows the static image.